Phone quick login has two faults. When there is no uplink SMS content to send, the SMS-sent receiver stays registered with nothing left to remove it. When the login reply cannot be parsed, the flow still reports success. Both cases should clean up and report failure.

In the uplink SMS path, when upSmsCode is null or its content is empty, the code only sets succ to false. smsSentReceiver is probably registered earlier in the same method, and it is normally unregistered when a send result arrives. Because nothing is sent here, no result ever comes, so the receiver leaks on SdkGlobals.context. I will unregister it in that else branch, next to the failure. I still need to confirm that registration always happens before this point. If it does not, unregisterReceiver throws.

In the reply handling, a JSONException from LoginManager.finishLogin is only printed. The code then still calls callback.callback with the response code and returns succ, so an incomplete reply looks like a login. I will return false from the catch instead, skipping the callback, so the caller reports the failure. A test should cover a malformed reply returning false without invoking the callback, and the empty-content case unregistering the receiver exactly once.